When collecting logs into a zip archive for sharing fails partway, a partial or corrupt archive can be left in the temp folder. The share sheet then opens with it, because it only checks that the file exists. A failed zip should never be offered for sharing.

Right now the method builds a file name under the TMP_FOLDER and creates a Utilities.Zip inside the try block. It always adds kernel-log.txt and adds the backup and UI logs only if they exist. Any exception is just printed. Afterwards the code checks archFile.exists() and opens the share sheet. If new Utilities.Zip succeeded but addFile later threw, the file is probably already on disk, so the half-written archive gets shared. Since zip is declared inside the try, the catch block can't even reach it to close it.

I'll move the declaration of zip above the try, initialized to null. In the catch I'll call closeZip on it if it isn't null, swallowing any error from that, and then delete the file by name. Closing first releases the handle before the delete. I'm keeping the existing exists() check as the gate, since a deleted file then skips sharing without any extra flag. One edge case: if the constructor itself fails, zip stays null and the delete just removes whatever was created, which is harmless. I'll also update the comment to say a failed archive is removed. A test should force addFile to throw and confirm that no file remains and that the share sheet doesn't open.